The check-type screen has two problems. If loading the list fails, or the reply can't be parsed, the pull-to-refresh spinner never stops. Also, opening the "体质自检" entry only works when that row sits at or before the selected row. Otherwise its id is stale or null. The pull should always end, and the entry should open correctly wherever it sits in the list.

In the click handler, a single loop assigns tzzj_id when it meets the "体质自检" title and also acts on the first selected row. The old comment describes a break there. So if the selected row comes before the "体质自检" row, the loop stops before the id is set, and a null or earlier value is passed on. I could move the break, but the cleanest fix is to look the id up in its own pass over the whole list first, then run the existing selection loop unchanged. This makes the result independent of where the "体质自检" row sits.

The network callbacks have a separate bug. onFailure dismisses the HUD and shows the error view, but it never calls list_problem.onRefreshComplete(). The JSONException catch only prints the stack trace. Either way the PullToRefreshListView stays refreshing. I'll complete the refresh in both paths and also dismiss the HUD in the catch. The sibling list activities need the same treatment. A test should build the activity, let it settle, and assert that a pull ends when the backend is down.